The payout screen works, but its code is cluttered. Float casts wrap literals such as 1 and 0.5 where a plain literal or an `f` suffix says the same thing. The balance division casts both operands when one would do. The payout-request callback has an if/else whose two branches are identical. This noise makes the screen harder to read and review, and it hides what the logic actually depends on. I want the screen tidied so the intent is obvious at a glance. The balance display, button enabling, transparency, messages and the follow-up payout check must all stay exactly as they are.

Today the balance header is built from `(float)credits/(float)creditsForDollar` and shown as "$" followed by the value, with the digits styled bold. The four payout buttons start disabled at an alpha of `(float)0.5`. Each threshold check, `credits/creditsForDollar >= 5`, `10`, `20` and `50`, enables a button, resets its alpha with `(float)1` or `(float) 1`, and sets its label to "Request Payout". When `requestedAmount` matches one of those values, that button's alpha is also set with the same cast, its label becomes "Payout Requested", and its check image is swapped to `icon_right_blue`. After a payout request completes, the callback runs `if(success) alert.show(msg); else alert.show(msg);` and then calls `checkPayout()`.

Nothing here is broken. The cost is readability. The casts on integer literals are noise, because an int literal widens to float on its own when passed to `setAlpha`. The success branch looks as if it should do something different from the failure branch, but it doesn't. That invites a reader to hunt for a distinction that doesn't exist.

For the division I only need to keep the cast on `credits`. Once one operand is float, the other is promoted, so the quotient is the same float. This assumes `creditsForDollar` is an int or a float, which it probably is. If it were a double, the expression would become a double and would no longer assign to a `float`, so I should check its declared type before relying on this. For the half-transparent state I can't drop to a bare `0.5`, because a double literal won't narrow to float implicitly. `0.5f` is the right literal there. For the fully opaque state, a plain `1` is enough. I'm deliberately leaving the integer-division threshold checks alone. Their truncating behaviour decides when buttons enable, and changing it would be a behaviour change, not a cleanup.

Collapsing the if/else to a single `alert.show(msg)` keeps the message shown in both outcomes, and `checkPayout()` still runs afterwards. I should check whether `success` is used elsewhere in that callback before treating it as dead. The same literal cleanup fits the register screen, which sets `btnRegister` alpha to `(float)0.5` in its disabled branch, so I'll give it `0.5f` for consistency.

This is meant to be behaviour-preserving, so a test should pin down the observable results. The header text is "$" plus the float quotient for a given credits and rate. Buttons start disabled at alpha 0.5 and switch to enabled, alpha 1 and "Request Payout" exactly at the integer-division thresholds. A matching `requestedAmount` yields alpha 1, "Payout Requested" and the blue check. The alert shows the server message whether the request succeeded or failed, and it's followed by a fresh payout check.